The data binding class for the Tivo text template fragment uses bare integer literals as variable and field ids: 7 for uiCode, and 0 for a whole-object change. If the generated id table is renumbered when other layouts add variables, the literals silently stop matching, and setting uiCode or observing its changes breaks. The binding should keep working no matter how those ids are numbered.

Right now setVariable compares variableId against the literal 7 and calls setUiCode on a match, returning false for anything else. The uiCode setter calls notifyPropertyChanged(7). onChangeUiCode sets the dirty flag only when fieldId equals 0. All three depend on the id numbering staying exactly the same. The comment next to setVariable says the literal means uiCode, which shows the link is only a convention. The better fix is to refer to the symbolic constants in the project's BR class: BR.uiCode for the variable id and BR._all for the whole-object field id. That needs an import of com.cyvafen.fision.BR. Adding a local constant would repeat the same fragility, so I won't do that.

The dirty-flag bits (0x1L) are internal to this class, so they stay as they are. I'll shorten the comment so it no longer names the number. Before relying on this, I still need to confirm that BR actually defines uiCode and _all. A test should check that setVariable(BR.uiCode, someObservableInt) returns true and marks the binding dirty, that an unknown id returns false, and that a change reported as BR._all triggers a rebind.